In the reviewing list, pull-up "load more" can stay switched off after the list reaches its end. After a refresh or reload, it does not come back even when the server reports further pages. A reload can also race with in-flight requests, leaving stale loading state. Paging should work again whenever more data exists.

Right now, when a response comes back and `info.isNextpage()` is true, the fragment advances `page` and recomputes `totalPages`. It never re-enables load-more on `refreshView`. If an earlier response ended the list, probably through `setHasMoreData(false)` on the last page, that flag sticks. A later refresh that returns a next page then leaves the user unable to scroll-load. The fix is to call `refreshView.setHasMoreData(true)` in the next-page branch, so the flag follows each response instead of only ever turning off. The sibling list fragments have the same gap and get the same one-line fix in their "more pages" branches.

The reload path clears `list` and triggers `doPullRefreshing`. However, `refreshClient` or `loadMoreClient` requests may still be running and could append old results afterwards. I cancel both, guarding against null, and call `finishLoading(false)` before starting the new pull so the refresh view isn't left in a loading state. A test should pin two things: after an end-of-list response followed by a refresh with a next page, load-more is enabled; and a reload issued while a load-more is pending drops the stale result.